In the post detail screen's title lookup, the local variable that holds the chosen string resource is called `index`. That suggests a position in a list, but it actually holds a title resource ID. Rename it so the method reads correctly for anyone maintaining it. Returned titles and behaviour must stay exactly the same for every post type.

getTitleForDetail reads the serialized "uiType" extra as a Constants.PostDetailUiType and returns 0 when it is absent. Otherwise it switches on the type. NEWS picks R.string.news_detail. COMIC looks at the "childType" string extra and picks comic_dis_detail when it equals "1", comic_pic_detail for any other non-null value, and comic_detail when it is null. VIDEO maps to view_comic and GROUP to group_acti. Any type without a case leaves the value at 0. The holder variable is named `index`, which is misleading because it stores an R.string ID rather than a position.

I'm only renaming the local to `titleRes` so the name says it is a string resource ID, and using it in every assignment and in the return. I considered returning directly from each case, which would remove the variable entirely. I'm not doing that because it would change the shape of the nested COMIC branch for no real gain. Nothing outside the method depends on the local name, so no other code needs to change. A test could check the mapping for each uiType and childType combination, including the null cases returning 0 or comic_detail, and confirm it matches the current results.